The login code publishes auth events through a subject type with an unclear name, `c_2`, and an equally unclear emit method, `b`. Other login classes have the same problem with their scheduler, disposable and HTTP exception types. Readers cannot tell what these calls do, and the code does not line up with the standard RxJava and Retrofit APIs the rest of the project expects. LoginResultHandler should use the plain RxJava subject type and its usual emit call. It must still publish exactly the same AuthEvents under the same conditions, so login, logout and error dialogs behave as they do now.

LoginResultHandler takes a `state: c_2<AuthEvent>` and pushes events with `state.b(...)`. It sends PostLogout(false) when `loginSource == 1`. On plan-status failure, and in `requestReLogin`, it sends DefaultError dialogs whose continue action calls `onReLogin` and whose close action runs the pending runnable. In the result-code branch it sends AuthorizationError(true) for code 2, AuthorizationError(false) for 3, Reset for 4, and a WithMessage dialog for 5. Nothing here depends on `c_2` itself. The type is only ever a hot stream of AuthEvents that the handler emits into, and `b` is that stream's emit call.

The same stream is created and shared elsewhere. LoginStateHolder2 creates it, LoginLifecycle exposes it as the default `state`, and ListenerSource and LoginStateHolder each create their own separate subject of the same type. Those places will use `Subject<AuthEvent>` backed by `PublishSubject.create()`, so this constructor parameter has to take `Subject<AuthEvent>` or the types won't match. I'm keeping the parameter typed as `Subject` instead of `PublishSubject`, because the holders also expose `Subject` and the handler only needs `onNext`. Every `b(...)` becomes `onNext(...)` with the same argument, and the `gartedex.c_2` import gives way to the RxJava import. The callbacks, the branch structure and the runnable handling all stay exactly as they are.

Other files need matching edits. The presenters emit the same way, TelasaIdLoginHandler holds a disposable, and AmplifyLoginPresenter uses Scheduler, Disposable and HttpException, plus the `e/b/c` chain that becomes `subscribeOn/observeOn/subscribe`. Any callers that construct LoginResultHandler probably pass `LoginLifecycle.state` and will pick up the new type automatically, but that still needs checking. A test should subscribe to a `PublishSubject`, drive each result code and the `loginSource == 1` path, and assert the exact AuthEvent emitted. It should also check that code 4 emits Reset and that the dialog callbacks invoke `onReLogin` and the runnable as before.